Click listeners across the beauty salon, chat and settle screens route their bodies through a click aspect that is reachable only under opaque names: a type `a_2` in package `com.blankj.utilcode.a`, with a method `d()` to get the instance and `a(...)` for the around advice. Readers cannot tell what these calls do. The listeners should call the aspect under descriptive names so the click wiring can be read and maintained.

Right now each listener's onClick builds a JoinPoint with Factory.makeJP, gets the aspect through a_2.d(), and hands it the closure from linkClosureAndJoinPoint(69648). The real click body lives in onClick_aroundBody0 and runs only when the aspect proceeds. The class comments repeat the opaque call form. None of this says that d() returns the aspect singleton or that a(...) is the around-click advice. Everything stays the same except the names. I am using ClickAspect in com.blankj.utilcode.aop, with aspectOf() and aroundClick(...), because they follow AspectJ's own conventions. I am keeping the closure construction, the 69648 flag, the argument array and the rethrow handling exactly as they are.

The rename has to land in every caller at once. That covers the BeautySalonMainActivity listeners, the PersonalIntroductionActivity listeners, and ChatActivity, which uses the fully qualified name instead of an import. I still need to check whether any other callers of a_2 remain. A check should confirm that clicking still runs the listener body exactly once through the aspect.